After someone successfully claims the recall reward in the recall dialog, the "went back once" flag ends up stored as the text "true" instead of as a boolean. Code that reads the flag as a boolean, probably including MainActivity, does not see it correctly, so the app does not reliably know the user has already claimed. The flag should be stored as a real boolean true.

In RecallDialog.onGobackEvent, a failed claim shows the error toast and leaves the dialog open. A successful claim shows the server message, calls SharedPreferenceUtils.put(GO_BACK_ONCE, "true") and finishes. The doc comment even says the value is stored as the string "true". A reader that calls SharedPreferenceUtils.get(GO_BACK_ONCE, false) and casts the result to boolean probably gets a String back, or a type mismatch, rather than true. The type written must match the type read. I pass the Boolean true and update the comment to match.

I could change the readers to parse a string instead, but a boolean is the natural type, and the default false already implies a boolean read. Values written by older builds may still be strings. I still need to check whether anything has to tolerate that case. In the test, after the successful claim, I assert that get(GO_BACK_ONCE, false) cast to boolean is true, which is the same way the main screen reads it.